The in-app purchase repository does not build. Its error handling depends on an exception type whose name, hj.e_2, resolves to nothing, and it passes the HTTP status to AppError.HttpError under a parameter name that the error type does not accept. Each of the four request methods fails in the same way. I want the class to compile again with the same behaviour: a response that cannot be parsed still reports "In-app purchase response parsing failed", and 4xx and 5xx replies still carry the numeric status. Purchase flows cannot ship while this class is broken.

The repository has four request methods, and each uses the same try/catch chain. A ClientRequestException takes a special branch, and otherwise, like a ServerResponseException, it becomes Result2.Failure(AppError.HttpError(...)) built from e.response.status.value and the message "In-app purchase request failed". A later branch wraps the exception as a cause. After that comes a catch for hj.e_2, which maps to AppError.UnknownError("In-app purchase response parsing failed"). A final catch on Throwable maps to UnknownError("In-app purchase request failed") and does not keep the cause. What hj.e_2 refers to is unclear. Its message makes the intent plain, though: it is meant to catch the failure raised when a response body cannot be converted.

There are two separate reasons the file fails to compile. First, the hj.e_2 catch target does not resolve. Second, HttpError is called with the named argument code = ..., but the parameter is apparently called status now. Other call sites in the project pass the status positionally, for example AppError.HttpError(e.response.status.value, msg, e), so they give no clue about the name. I still need to check the AppError definition to confirm it is status before I rely on it. The sibling files are being moved from similar unclear names to Ktor's real types. They use JsonConvertException for the parsing case and ClientRequestException and ServerResponseException with e.response for the HTTP cases, so this class should match them.

For the parsing catch, I will write io.ktor.serialization.JsonConvertException fully qualified inside each catch and not add an import. InAppPurchaseApi handles the same purchase endpoints and uses that same inline form, so the two classes will read alike. An import would also work, but the qualified name keeps the fix local to each catch. For HttpError, I will keep a named argument and rename it to status instead of switching to positional arguments as the playlist and generation code does. With a name on it, the integer cannot be confused with the message, and the call stays readable where it sits among the other named arguments.

Catch order is important. The JsonConvertException branch has to stay ahead of the Throwable branch, or parse failures would collapse into the generic "request failed" result. I should also check that nothing earlier in the chain, such as the branch that wraps a cause, is a supertype of JsonConvertException. If one were, it would quietly take over parse errors. I will not change the ClientRequestException special branch or any of the messages; only the two identifiers change. All four methods need the same edits, and missing any one of them leaves the build broken.

Tests should cover each of the four methods. A mock engine that returns malformed JSON should produce UnknownError with "In-app purchase response parsing failed". A 5xx reply should produce HttpError with that exact status value and "In-app purchase request failed". A non-special 4xx reply should behave the same way. An unrelated thrown exception should still produce UnknownError("In-app purchase request failed"). These cases together fix both the mapping and the branch order.